When a pin is chosen in the pin table while the bank is "All Banks" or the byte is "Select Byte", the bank and byte columns are filled in from pin data. That data can disagree with the lists the table's editors and initial rows use. Auto-filled bank and byte values should match those lists.

ComboSelectionListener handles a pin selection in a row whose bank is "All Banks" or whose byte is still "Select Byte". It currently looks up the bank with parent.parent.pinData.getBankOfPin and the byte with getByteOfPin, then writes them into columns 2 and 3 of pinTable. The table model's init and ComboCellEditor's dropdowns are moving to bankListModel for signal, byte and pin lists. If this listener stays on pinData, the auto-filled bank or byte could be a value the editor would not offer.

I'll switch both lookups to bankListModel.getBankNoFromPin and getByteNoFromPin. These are the same calls the table model uses when it builds rows, so selection and initialisation agree. The column indices and the two guard conditions stay the same. I should check whether anything else still reads pinData. A test should pick a pin under "All Banks" with no byte selected and check that columns 2 and 3 hold that pin's bank and byte as bankListModel reports them.